The sample tag list in TagViewList.getList() places five tags at quarter, half and three-quarter points of percentx and percenty. Every coordinate carries an explicit float cast that no longer fits how the coordinates are typed. The tags should still land at the same fractional positions, with the coordinate arithmetic written plainly in the coordinates' own type, free of forced conversions.

Right now getList() builds five ImageTag objects. Each setX/setY argument casts percentx or percenty to float before multiplying and dividing, so the math runs in floating point whatever the fields' declared type. I'm making the coordinates use a consistent type, probably by declaring percentx and percenty, or ImageTag's setters, in that type elsewhere. Once that is done, the casts are redundant noise, or they narrow a value the setter no longer expects. I'll drop them everywhere rather than change only some calls, so the five tags stay uniform.

The main risk is integer division. Expressions like percentx * 3 / 4 and percentx/2 only give exact fractions if percentx is a floating-point type. If it is still an int, the cast-free form truncates and shifts the tags slightly. So I need to confirm the fields' declaration and the setX/setY parameter types before relying on this. A test should check that the five tags get IDs "1" to "5" and sit at exactly 1/4, 1/2 and 3/4 of percentx and percenty, including for odd values where truncation would show.